The referral tests for dynamic links build a hard-coded link and start the splash activity with it directly, ignoring how the link actually reaches the app. A test could pass even if the manifest no longer routed the shared referral link to the splash screen, or if the link in resources changed. The tests should build the link from the app's own configured referral link, let Android decide which activity handles it, confirm that this activity is the splash activity, and then launch that activity. Then a broken link-to-activity route fails the tests.

At the moment `startWith` builds an ACTION_VIEW intent from a hard-coded example URL with `referred_by` glued on by string concatenation. It then calls `Robolectric.buildActivity(SplashActivity.class, link).setup()` and idles the main looper. That only proves SplashActivity reads the query parameter once it is handed the intent. It says nothing about whether the link users share resolves to SplashActivity at all. The hard-coded host may also drift from the real one.

I'll take the base URL from the app's string resource `R.string.referral_link` via `RuntimeEnvironment.getApplication()`. I'll append `referred_by` with `Uri.buildUpon().appendQueryParameter`, which encodes the value properly and keeps working if the resource already has a query or a path. Next I resolve the intent through the application's PackageManager with `resolveActivity(link, 0)` and assert that `activityInfo.name` equals SplashActivity's class name. That makes the intent filter part of what the test pins down.

I could simply assert and keep passing SplashActivity.class, but I'd rather launch the class the resolver named. I'll load it with `Class.forName` and `asSubclass(Activity.class)`, so the launch mirrors what Android does when the link is tapped. That call throws ClassNotFoundException, so `startWith` and both tests declare it. If resolution finds nothing, `resolveActivity` probably returns null and the test fails with a NullPointerException. That still counts as a failure, which is acceptable. A short comment will explain that the helper imitates a tapped link.

The two existing assertions stay as they are. A referral from another uid is stored, and the user's own uid leaves the stored document unchanged. Nothing outside this test file needs to change, but the string resource and the manifest filter have to agree for the new assertion to pass.